Printing a statement to the text file fails with a NullPointerException when the statement has no debtor (bill-to customer). The statement has a debtor on most records, but some have none, and at present the whole print run stops for those records. The wanted behaviour is that such statements still print: the layout stays the same, and the bill-to name and customer number fields come out blank instead. Chain data cannot be taken from a missing customer either, so it should be left unset. Everything else on the statement should print as it does today.

When a statement is set up, the code takes the bill-to customer from st.getDebtor(). It then calls pdCustomer.loadInfo on it at once and reads billtoCust.getChain() to fill billtoChain. Later, several layout cases in the line-building code use this.billtoCust.getName().trim() or nf0.format(this.billtoCust.getNumber()). If getDebtor() returns null, the first crash comes in setup, at the loadInfo call or at getChain. Guarding setup alone would only move the crash into the print cases. So every place that dereferences billtoCust needs the same care.

I'll keep the fix local and in the same style the code already uses for the chain: `if(this.billtoChain != null) pdChain.load(...)`. In setup, I call loadInfo only when billtoCust is non-null, and billtoChain becomes null when there is no customer. The existing null check on billtoChain then skips pdChain.load with no further change. In the print cases, each read of the name or number becomes a conditional that yields an empty string. That way the truncation and padding that follow still run. rightPad and LeftPad pad the empty value to the full column width, so the columns after it keep their positions. I could substitute a dummy customer object instead, but that risks wrong numbers or names being printed, or other code treating the placeholder as a real customer. Stopping the statement with an error is exactly what we are trying to avoid.

There are edge cases. Statements that do have a debtor must print exactly as before, because the non-null path is unchanged. I have not checked whether pdCustomer holds state from an earlier statement when loadInfo is skipped. If it does, later fields drawn from pdCustomer could show the previous customer's data, and that still needs a look. The same goes for any other uses of billtoCust in this class beyond the four print spots and the setup block. I should search for every reference before I finish. billtoAddress comes from st.getAddress() and does not depend on the debtor.

A test should print a statement whose getDebtor() returns null, once in each layout that uses the name or number fields. It should check that no exception is thrown and that those fields are blank but still padded to their widths, so the line length matches a normal statement. A second test with a real debtor should confirm the output is unchanged.